A saved playlist's song list has no multi-select. Long-pressing a row only opens that song's menu, so there is no way to pick several songs and act on them together. Playlist rows should work like other song lists. A long press starts a selection with that row, and taps then add or drop rows. The top bar shows the count, selects all, and offers a sheet that can queue the chosen songs, a Close, and Remove download for the chosen songs. The single-song menu stays reachable through each row's More options button.

Today the reorderable playlist row sends a tap straight to play() and a long press to SongItemAction 9, the song menu in the sheet. In PlaylistBuilders the row content gets a constant e1.b_2.w(Boolean.FALSE) where the selection state should go, so rows never learn that a selection is running. The top bar is built with selectionMode but has no selection-specific controls. The feature is missing because the state exists and nothing drives or reads it.

I want to pass the real selectionMode into ReorderableSongContent and give the row's long press ItemClickAction 0, which starts the selection with this row. While pressed is true, a tap toggles playlistItem visibility and does not play. The row draws its checkmark through SelectionParts.mark. The song menu moves to a clickable More options icon in the trailing slot, so no action is lost. In the builder, while selectionMode is true, I add Close and a Remove download that collects the chosen ItemMeta ids and runs UiActionJob 23. That reuses the existing jobs rather than adding a separate bulk-delete path. The startGroup and endGroup keyed on the mode keep composition stable as the mode flips.

Some edge cases matter. pressed may be null for other users of this row, so both the click path and the mark need null checks. After Add to queue the selection should end, and the test checks that the "2/3" count disappears. Remove download has to act only on the selected rows.

The existing test that long-pressed "Dusk Song" to reach "Go to album" now has to open the row's More options. I'll add a rowMenu helper that walks up from the title to the ViewGroup holding "More options" and clicks it. A new test caches two songs through TrackCacheAction and starts a selection by long-pressing "Salt and Paper", then taps "Dusk Song". It checks "2/3", queues through More options and Add to queue, and asserts the player holds 2 items with vid_dusk second. It then reselects both rows, taps Remove download, and asserts mediaCacheManager's songsFlow is empty.